Right now the trading app never gets the channel-auth token. When it opens the game through its entry screen, that screen closes at once. The result ("token" and "code") then lands on a second screen, the one the plug-in opens after finishJfSauth, and the trading app never started that screen. The screen the trading app started should stay open until the token arrives and then end with that result. The example should show this.

At present ChannelAuthActivity, when started from outside, starts the game and calls finish() straight away. When the plug-in starts it again with startByUniSDK=1, it registers itself through setAuthCallBack and calls showChannelAuthLoadingDialog(). So authCallBack sets RESULT_OK and the extras on the plug-in-started instance. The trading app only holds the first instance, and that one has already finished with no result. Because of this, the example reads the result from the second screen. I plan to keep the outside-started instance open by holding it in a static sWaiting field. The plug-in-started instance then hands sWaiting, when present, to setAuthCallBack and closes itself. authCallBack clears sWaiting once it finishes. Routing through a static reference is crude, but the plug-in's start intent carries no handle back to the first activity, so I can't think of a simpler hand-off. If no waiting instance exists, it falls back to `this`, as before.

In the example I'll keep the outside-started Activity, poll start.isFinishing() instead of the second screen, and print the result as what the trading app receives. Tests should pin down that the plug-in's screen is finishing while the start is not, and that the start ends with RESULT_OK and the token plus code.